The dashboard screen still uses two raw numbers in its logic. It stores the security deposit as a literal 299 after a successful payment, and it checks for a literal 403 when deciding that a logged-in user's session is no longer authorized. Both values already live as shared constants in the app's utils. This screen should use those shared values too, so a change to the deposit amount or the auth-failure code can't leave it out of step with the rest of the app.

In the `PaymentActivity.REQUEST_CODE` branch of `onActivityResult`, a `RESULT_OK` result writes 299 into `MyPrefs.Key.SECURITYDEPOSIT`. Further down, the API error handler checks `errorCode == 403`, together with the `ISLOGIN` flag. When both hold, it resets prefs, sets `SplashFragment.delay = -1` and shows the progress view, which the comment says routes the user back through SplashActivity. Both numbers are hardcoded.

The utils package already provides `SECURITY_DEPOSIT_AMOUNT` and `UNAUTHORIZE_RESULT_CODE`, so I'll import them and use them here instead of adding new constants local to this fragment. I'm assuming they currently hold 299 and 403; I still need to confirm that, because if either differs, behaviour changes. The deposit pref might no longer match what the payment flow charged. The logout path might stop firing on 403, or start firing on a different code. I also need to check that the constant types fit: the prefs `set` has to accept the deposit constant's type, and `errorCode` has to compare cleanly with the result-code constant. The 404 handling and the toast for other errors stay untouched. A test should check two things. First, that a successful payment result stores the same deposit value as before. Second, that an auth-failure error while logged in still clears prefs and triggers the splash redirect, while the same error when logged out is toasted instead.